When the heart-rate screen is paused and then resumed quickly, the old processing worker can keep running next to the new one. Both then pull from the same readings, beep and redraw. Pausing should reliably stop the worker that was running, and resuming should leave exactly one live worker. The fragment test should also host the screen with camera access granted, so these paths behave as they do on a device.

Right now ProcessingThread.run loops while worker != null. stopThread clears worker, but if onResume calls startThread before the old thread reads the field again, worker is non-null once more, holding the new thread. The old loop never sees the null and keeps going. The field also isn't volatile, so the old thread may never see the write at all. I'll make worker volatile and change the loop to run only while worker == Thread.currentThread(). That way, either clearing the field or replacing it ends the old loop. I prefer this to adding a separate running flag, because a flag shared by both threads has the same reuse problem. An identity check ties each loop to its own Thread object.

In the test I'll reach the private processingThread and its worker by reflection. I'll capture the first worker, then pause and resume, join it for up to 2000 ms, and assert it is dead while the current worker is alive. hostFragment needs camera permission and a known camera, so it should call DrawerShellTest.grantCamera. The existing Fit test should also end with onPause so it doesn't leave a worker running.